Two names in DBManager say something different from what the code does. The constant holding the buy-now URL query is named as if it filters by URL id, but the query filters BuyNowUrl rows by CountryId and ProductId, which matches the countryId parameter of getBuyUrlById. The Tchibo infinity-device check names its argument deviceMAC, while its own comment says it counts matching SerialNo rows. Both names mislead anyone reading or calling this code. They should be renamed to match their meaning, with no change in behaviour.

The query constant sf_BUY_URL_BY_URL_ID_AND_PRODUCT_ID_QUERY formats to "SELECT * FROM BuyNowUrl WHERE CountryId == %s AND ProductId == %s". getBuyUrlById passes countryId and productId into it, in that order. Nothing in it involves a URL id, so the constant's name is simply wrong. I will rename it to sf_BUY_URL_BY_COUNTRY_ID_AND_PRODUCT_ID_QUERY so the name states the country filter and matches the method's parameters. The constant is private, so the only reference to update is the String.format call inside getBuyUrlById.

IsInfinityDeviceIsTchibo takes a string named deviceMAC. Its comment says the method counts matching SerialNo rows, so the value is a serial number. I will rename the parameter to serialNumber and update the TextUtils.isEmpty guard and the rawQuery bind argument to use the new name. Renaming a parameter does not break Java callers, but any caller that builds this argument from a MAC address would be passing the wrong value, so those call sites still need a look. The same goes for the definition of sf_GET_TCHIBO_INFINITY_DEVICE, to confirm that it binds against the serial column. I will not rename the method, even though its name is awkward, because it is public and callers depend on it.

Behaviour stays the same. The SQL text, the argument order and the null-or-empty early return are all unchanged. A regression test should check that getBuyUrlById still returns the row for a given country and product pair, and that IsInfinityDeviceIsTchibo returns false for an empty string and true for a serial number that is present in the table.